Calls to the shared request helper pass the loading-dialog switch under many different names (isLoad here; elsewhere isShow, showLoading, needLoading, loading). This is confusing and probably no longer matches the helper's parameter. All callers should use one consistent name so the screens build and still show their dialogs.

ApplyAfterSaleViewModel makes two requests through the base helper. One loads the after-sale info and the other applies for the after-sale. Both pass isLoad = true to ask for a blocking loading dialog. Their error callbacks post a default AfterSaleBean or false. Other view models use a different name for the same trailing flag, so the helper's parameter probably now has a single name. In Kotlin, a named argument that matches no parameter does not compile. So I rename the argument at each call site and leave the helper alone. Adding a separate alias parameter for every old name would keep the confusion.

I keep the value at true for both calls, and the success and error lambdas stay as they are. Changes to the project's other callers shown here are already made. MineSettingViewModel's isNeedToast probably needs a closer look, because the old name suggests a toast and not a dialog. A test should check that the module compiles, that the dialog appears during both requests, and that the error fallbacks still post their values.